The small holder that carries the newsletter bottom sheet from the subscribe click through NewsLetterViewModel to the subscribe result observer has an unclear name, and its only field is just called "a". Anyone reading the newsletter flow has to chase the class to learn what it holds. The holder and its field should have descriptive names, and every place that uses them should read naturally. Behaviour must not change.

Right now the click listener wraps the fragment in androidx.work.impl.i_2. NewsLetterViewModel.submitNewsLetter takes that holder and casts view.a to NewsLetterBottomSheet. NewsletterSubscribeObserver keeps it as fragmentHolder and, in both onError and the success path, casts fragmentHolder.a to NewsLetterBottomSheet inside a with block. The names i_2 and a say nothing, and the KDoc on the observer has to explain the field. I'm going with a plain rename, the class to FragmentHolder and the field to fragment, instead of dropping the holder and passing NewsLetterBottomSheet directly. A typed parameter would change the signatures of the view model and observer and the cast semantics. This is meant to be a rename with no effect on behaviour.

The class stays in the same package, so only the import, type and field accesses in the observer change. So does the constructor call in FragmentClickListener and the parameter and field access in submitNewsLetter. The observer's KDoc should now say fragmentHolder.fragment. The casts stay as they are, so passing a non-NewsLetterBottomSheet still throws ClassCastException, as the comment notes. I should also search for any other reference to i_2 or its field a. No new test is needed beyond the build compiling. A check that subscribe success and error still update the sheet would confirm nothing broke.